The auth callback that opens video playback calls its second field `vodName`, but the value is passed straight into `VideoActivity.start` in the slot after the video id, which is probably the play URL. The name should match what the value is, so later readers are not misled.

`PlayAfterAuthCallback` keeps an activity, `vodId`, `vodName`, `vodTitle` and `coverImage`. On `onAuthSuccess` it passes all of them to `VideoActivity.start`, then resets and syncs `CastManager` and dismisses the toast. Having both `vodName` and `vodTitle` is confusing, since both sound like display text. Going by the argument order of `start`, the second value is probably a URL and not a name. The fix is to rename the field and the constructor parameter to `vodUrl` and leave everything else as it is. This fits the other renames going in alongside it, such as `customConfig` becoming `url` and `string` becoming `about`.

This is only a name change. The argument order and the calls after `start` stay the same, so runtime behaviour does not change. The field is public and final, so I still need to search for any callers that read `callback.vodName` directly, because those would stop compiling. Constructor callers pass arguments by position and are not affected. No new test is needed beyond checking that the project still compiles.